The view classes, including ValentineDayMeetAnswerView, still log through the old app.log.Logger2 logger. The project wants all of them to log through the shared com.h3d.x51gameapp.utils.LogUtils utility instead, so that one facade is used everywhere. Every message, level and tag must stay exactly as it is.

ValentineDayMeetAnswerView imports app.log.Logger2. Its only logging call is in onClick: when ClickUtil.isFastClick() reports a fast repeat, it logs " isFastDoubleClick " at debug level with TAG and returns. The job is a move to a different logging entry point, not a change in behaviour. The same switch is happening in the sibling views, such as ValentineDayMeetRuleView, VoiceRoomInfoPanelView, VoiceRoomTurntablePanelView and VideoLoadingView. Those already call LogUtils.debug, info and error with the same argument shapes Logger2 took, so in this file I only swap the import and the one call.

I keep the level at debug and leave the message and TAG unchanged. That way, anyone filtering logs notices nothing, and the early return on a fast click stays exactly as it is. Another file in the same package may still import Logger2, so a project-wide search is needed to finish the migration. There is little to test beyond a compile check. At most, I would confirm that a rapid second click is still ignored and still logs at debug level.